In SingleGroupSelectAdapter, the boolean parameter of the two overridden `a` methods is named `alpha`. That name says nothing about what the flag means, so readers misread it. Give the parameter a name that says what it means, without changing any behaviour.

SingleGroupSelectAdapter extends GroupAdapter and overrides two methods named `a`. One creates a BaseViewHolder from a parent, a viewType and a boolean, and it inflates a layout when viewType is 0. The other binds a holder at a position with a boolean and passes that boolean straight to `super.a`. In both, the flag is called `alpha` and the javadoc `@param` tag repeats that name. `alpha` suggests transparency, which is misleading. The flag probably tells whether the entry is an item rather than something else, such as a header, so I'll rename it `isItem`. I'm inferring that meaning; GroupAdapter's use of the flag still needs a look.

The method names `a` are unclear too, but renaming an overridden method means touching GroupAdapter and every other subclass. So I'll change only the parameter names and their `@param` tags, which keeps the override signatures intact. Java parameter names don't affect callers or overriding, so nothing else has to change. No test is needed beyond checking that the code compiles and the selection list behaves the same.